In the address form view holder, updates combining the two upper slot preferences with the presenter's preference stream reach the form field handler on the background thread they were subscribed on. Those UI updates should arrive the same way the phone input's updates do, tied to the holder's recycling.

Right now the combineLatest over rxPref.prefSlotUpperS, rxPref.prefSlotUpperR and presenter.prefSubject, merged through Triple2, is subscribed on SchedulerProvider.ioScheduler(). Nothing moves the results off that scheduler afterwards. So the CallbackAdapter2 wrapping FormFieldHandler(this, 7) probably runs on an io thread and touches form views from there. It also seems to be the only stream here not tied to autoDisposeOnRecycle(), which the phone input binding already uses.

I want to keep the subscribeOn(ioScheduler) so reading the preferences stays in the background, and add an observeOn(autoDisposeOnRecycle()) before subscribe. That follows the phone input's existing use of autoDisposeOnRecycle(). It is unclear exactly what that call returns, so I need to check that it is valid as an observeOn argument and that its delivery thread and disposal on recycle behave as I expect. A test should confirm that handler 7 runs on the main thread and gets no emissions after the holder is recycled.